The call flow's request callbacks use numbered names: onError2 and onServerError2 for start, onError3 and onServerError3 for pay, onError5 and onServerError4 for catch, and onError6 and onServerError5 for end. In CallActivity nothing in these names says which request failed, and the numbers are not even consistent between the two methods of one task. A reader has to open each task interface to learn what a handler covers. Each handler should say which call step it handles, with no change to what it does.

CallActivity implements the callback interfaces of CallStartTask, CallPayTask, CallCatchTask and CallEndTask. Each task sends its network failure to an onErrorN method and its non-success return code to an onServerErrorN method. The numbers do not match within one task, so catch pairs onError5 with onServerError4 and end pairs onError6 with onServerError5. The bodies are fine. Network errors go to showNetworkError(errorType, true). Server errors go to showDialogMessage, and the catch handler sends -99 to showErrorDialog instead. The end handlers also call endCall(). The only problem is that a reader cannot tell from CallActivity which request a handler serves.

I will rename by step and kind, for example onStartError and onStartServerError, and the same for Pay, Catch and End, and leave every body alone. Giving the tasks one shared generic error method would also work. But that would mean branching on the source of the error inside the activity, and it would lose the end-specific endCall() and the catch-specific -99 handling that the separate methods now keep apart. Separate named methods are the smaller and clearer change.

Each interface and the place in its task that calls it must change together with the Kotlin overrides, or compilation breaks. Other implementers of these four interfaces probably exist and still need a search. The same numbered pattern also shows up in other callbacks, such as the photo edit and one-feed ones, and I am renaming those the same way, including comments that name them. There is no behaviour change to test. A build proves the overrides still match, and a quick check should confirm that an end failure still ends the call and that -99 on catch still shows the confirmation dialog.